The cash advance result collector still imports the old `event.Event` wrapper and publishes transaction success through an unclear `.o(...)` call on its live data. The wanted state is the shared one-shot event type with a standard LiveData posting call, matching the other result collectors and handlers being moved the same way. That keeps one event type and one publishing style across the app.

Today `ContinueWithCashAdvanceResultCollector` wraps `Unit` in `event.Event` and pushes it into `model.transactionSuccess` with `.o(...)`. On `Resource.Error` it calls `model.handleError(value)`. Other collectors and handlers, including ones in this same cashadvance package, are moving to `app.once.Event3`. To keep `Event` as the name inside the body, I import it under the alias `Event` rather than renaming every use. The unclear `.o` becomes `postValue`. `emit` is a suspend function and may run off the main thread, so posting is the right choice over `setValue`.

The error branch and the `network.Resource` import stay as they are. `transactionSuccess` on `CashAdvanceInfoViewModel` probably has to be declared with the new event type for this to compile, and that still needs a look. Observers that unwrap the event should also be checked against `Event3`'s consume API. A test should show that a success emission posts exactly one consumable event and that an error only reaches `handleError`.